When a user edits one profile item (name, phone, QQ, email, WeChat or chat nickname) and saves, the profile screen they return to still shows the old value and the cached account stays stale. The edit screen should hand the new value back so the profile can update right away.

Right now, when the update request succeeds, UpdateUserInfoActivity shows "修改成功" and calls setResult(RESULT_OK) with no data before finishing. The caller, PersonActivity, learns only that something changed. It does not learn what changed, so it cannot update the account held by UserManager. Its onFieldUpdated hook is empty, so nothing on screen refreshes either. The submitted text is already in scope as `value` inside onSuccess, so the cheapest fix is to return it in a result Intent under "after_change". I will also note that key in the class Javadoc, next to the existing extras.

I could have the caller just re-fetch everything from the server. But passing the value back lets PersonActivity update and store the cached account at once, and it can still call loadUserInfo afterwards. A cancelled screen returns no Intent, so the caller must read "after_change" only on a successful result. A test should check that a successful save returns an Intent whose "after_change" equals the entered text, and that the profile then shows the new value.